In FundFixedTradeQueryActivity, the TextView variable and parameter are named `textview`, which breaks the camelCase convention used elsewhere in the code. Please rename them to `textView` so the naming reads consistently and the code is easier to scan, with no change in behaviour.

The method that sets up the three-tab navigation bar loops over guideTextIds. For each id it looks up a TextView into a local named `textview` and passes it to adjustTextSize, whose parameter has the same lowercase name. adjustTextSize reads the screen width from DeviceUtils.getScreenInfo. Only when that width is between 500 and 700 inclusive does it set the text size in pixels from DimenIds.textSize_normal_smallest. Otherwise it leaves the text alone. The name `textview` is the only problem, since Java camelCase would treat "View" as its own word.

This is a pure rename, so I apply it to both the loop local and the method parameter, including its single use inside the method. I leave the width bounds, the cast, and the dimension lookup exactly as they are. Both names are local to their scopes, so no caller outside the file can depend on them. No behavioural test is needed beyond confirming the file still compiles and the 500–700 shrink still applies.